Callbacks across the app are typed with a custom single-argument callback interface from app.callback2 instead of Kotlin's standard one-argument function type. The goal is to drop that interface everywhere, so callbacks work with ordinary Kotlin lambdas and function types and one redundant abstraction is gone.

In TaggedHolder, two places store adjustedSettings into first before calling the listener. They then cast second to OneArgFunction? and call invoke(adjustedSettings) on it when it is not null. Other classes store or implement the same interface too: the sequence classes, LinkSpan, the view models, and the assorted handler and observer classes. So it cannot be removed one file at a time. Every holder, field and implementer, including the Java CollectToListAction, has to move to Function1 in the same step, or the casts here fail at runtime.

I change both casts to Function1<Any?, Any?>? and drop the import. The ordering stays the same: first is set before the listener runs, and a null second still skips the call. A test should set second to a plain lambda, confirm it receives adjustedSettings, and check that reading the holder inside the listener gives the new value. Whatever assigns second probably needs a look too.